UdpHelper hard-codes its UDP listening port as the literal 50091, and it posts its EventBus messages with the bare code 31001. Other classes use the same numbers for the same purpose. If any one of them is changed, the others can silently stop matching. These values should each be defined in one shared place, so that every sender and receiver stays in sync and readers can see what each code means.

Right now onInitSocket opens a DatagramSocket on the literal port 50091. The receive loop posts MessageUtil.create(31001, 1, connectBean) when a packet parses. It posts MessageUtil.create(31001, 0, null) once mDisConnectCount goes above 8 in a row. UdpReceiverService repeats both numbers, and it also holds the multicast address as a string literal. A subscriber probably switches on 31001, so all of these sites must agree. Nothing in the code enforces that today.

I'll use SocketConfig.UDP_PORT for the port, since SocketConfig is already imported by UdpReceiverService. UdpReceiverService will use SocketConfig.UDP_IP for the group address. For the message code I'll add a MessageKey.What.UDP_OBJ constant instead of defining a private constant in each class. Other "what" codes are being centralized the same way: TCP status, file upload and download progress, and the file server start signal. Those constants must keep exactly the old numeric values, or existing subscribers will break. Behaviour should not change at all: the arg1 values of 1 and 0, the payloads, and the disconnect threshold all stay the same. I still need to check that every handler that switches on 31001 moves to the constant too. A test should check that UDP_OBJ equals 31001 and UDP_PORT equals 50091. It should also check that a valid packet still posts arg1 1 and resets the count, and that the ninth straight failure posts arg1 0.